The book history screen holds two fields that both point at the same loading dialog (mDialog), and the history callback dismisses it through the second one. This duplicate reference makes it unclear which handle owns the status layout. The activity should keep a single reference, and the first-load dismissal should keep working as it does now.

In BookActivity, onCreate sets both mStatusLayoutManager and newTask to mDialog right after initEmptyLayout(), so they always name the same EmptyLayout. The documentation comment sits only on mStatusLayoutManager ("状态提示, 只在首次加载时显示", a status hint shown only on first load). BookHistoryCallBack still reads newTask, though. When newTask is not null and isShow is set, it calls newTask.dismiss() and then clears isShow. Behaviour is correct today, but the alias is confusing and easy to let drift.

I'll drop the newTask field and its assignment, and point the callback's null check and dismiss() at mStatusLayoutManager. Its comment should then mention only the status layout. Going the other way and keeping newTask would throw away the documented name. Since both fields reference one object, nothing changes at runtime. The project should still be searched for other readers of newTask before the field goes. A test should check that the first successful load dismisses the layout and clears isShow, and that later loads leave it alone.